Font styling is broken. Non-bold fonts draw hollow, outlined text instead of filled text, and italic or bold never takes effect. Deriving a font loses its style (size-derived) or its size (style-derived). Derived fonts should keep both size and style, and text should always be filled.

Today setStyle maps the style onto Paint.Style. BOLD gives FILL, and anything else, including plain and italic, gives STROKE. So ordinary text comes out as outlines, and no typeface is ever set, which means bold or italic never shows. The two deriveFont overloads also each drop half the state. deriveFont(int) builds a fresh Paint at the default size. The float overload builds a Paint with the new size but never reapplies tebal.

The fix is to keep the paint style at FILL always and express the style through Typeface.defaultFromStyle(bold). That works if BOLD and ITALIC carry the same values as Typeface's constants, which I still need to check. deriveFont(int) should copy getTextSize() before setting the style. deriveFont(float) should reapply tebal. A test should chain the derivations and check the size, the ITALIC typeface and FILL. It should also check that a BOLD font stays bold after a size derivation.